Several views call the resource helper through oddly numbered accessors, such as the pixel-offset, string and colour lookups ending in "2" or "3". The names suggest several competing versions and make callers harder to read. Every caller should use a single plain accessor for each resource kind, with identical results: the same heights, labels and colours as today.

In this form view, `collapsedHeight` and `expandedHeight` are static finals computed once at class load. `expandedHeight` is seven field heights plus seven spacings plus one padding, all read through `ResourceHelper.getDimensionPixelOffset2`. When no address is set, the placeholder comes from `getString3` and the text size is 22. The suffixes carry no meaning I can find, and sibling views use the same numbered calls: `NewAddContactFormView`, `NewPostcodeAddContactFormView`, `GroupLinearLayout`, and `LoginButtonView`, which also uses `getColor3`. I could keep the numbered names as aliases, but then both spellings survive and drift apart. The cleaner path is to move every caller to the plain names in one sweep.

The switch must not change any value. The plain `getDimensionPixelOffset`, `getString` and `getColor` on `ResourceHelper` still need a look, to confirm they resolve the same resource IDs the same way and also work during static initialization. Any remaining caller of the numbered names elsewhere in the project must be updated too, or it will stop compiling if those names go away. A test should pin `expandedHeight` to seven heights plus seven spacings plus one padding. It should also check that the empty-address branch shows the `empty_address_text` string at size 22.